Hiding the loading dialog only makes it invisible: its window stays attached to the window manager and is never taken down. Hiding the showing loading dialog should actually remove its window, so no invisible dialog lingers after loading finishes.

Today LoadingDialog.hide() calls super.hide() first and only then checks instance != null && isShowing() before doing its own teardown inside the try block, which is probably a dismiss. Once Dialog.hide() has run, isShowing() most likely reports false, because hide makes the decor invisible. So the guarded branch never runs. The decor stays attached, and only instance is cleared. The fix is ordering. I do the guarded teardown while isShowing() still reflects reality, and call super.hide() afterwards. I keep the guard and the catch as they are rather than dropping the isShowing() check, so a dialog that never showed is left alone.

The test should build an Activity, reset LoadingDialog.instance, and get the dialog through getInstance. It shows the dialog, checks that the decor view has a parent, calls hide(), and then asserts the parent is null. The spinner animates for as long as the dialog shows, so I pause ShadowChoreographer first to keep frames from running during the test.